The example and its callers encode the 232-byte private data through an unclearly named internal helper, `com.dc.core.util.a`. The encoding should use the standard Base64 codec so the format is obvious, readable and not tied to that internal class.

Right now the example builds `privateData` by wrapping `com.dc.core.util.a.a(new byte[232])` in a `new String`. `DCSHPDATA` uses the same class in four places. It calls `a.decode` on the encoded record and on `ucPrivateData`, and it calls `a.a` to encode the 232-byte tail and the whole block in `toString`. The name says nothing about the format, so anyone reading the example can't tell what the comma-separated line expects. I'm switching everything to `java.util.Base64`. The example uses `getEncoder().encodeToString`, which returns a String directly and replaces the `new String(...)` wrap. I'm assuming `a` is plain Base64. If its alphabet or padding differs, existing encoded records would stop parsing, so I want to confirm that before I rely on it.

The same swap has to happen in `DCSHPDATA`, and I'll drop its import of `com.dc.core.util.a`. `DCSHPDATATest` needs it too. Other users of `a` still need a look. The tests should pin down the round trip through `toString` and the constructor for non-trivial private bytes, including a non-ASCII first name. They should also check that empty private data comes back equal to the Base64 text for 232 zero bytes.